The debug menu's remote-config screen cannot be opened through the app's view-model factory. Its view model is not registered there, and it only shows a fixed list of leaves handed to it. It should be injectable like the other screens, read live values from the config, and let a tester save a local override that wins over the remote value.

TransportComponent holds one SwitchingProvider2 per binding, switchingProvider0 through switchingProvider28. Each field number equals the id passed in, and the comment says the next binding takes 29. ViewModelFactory builds a map of 29 entries keyed by class name, so RemoteConfigViewModel has no entry and the lookup by modelClass.name misses it. Now that the view model takes a ConfigProvider and a LocalConfigProvider instead of a node list, it can be built by the graph. So I add switchingProvider29 and construct it with id 29, which keeps the field-equals-index rule. I update the comment to say the next index is 30. I do not reuse or reorder existing ids, because other code probably depends on them.

Other places have to move with it. In the factory, the expected size and the map builder go to 30, and "remoteconfig.RemoteConfigViewModel" maps to switchingProvider29. SwitchingProvider2's id switch needs a case for 29 that builds the view model with both providers; that still needs a look. The test for unknown ids should now use 30, so that 29 counts as valid and the first id past the end still throws.